The camera screen's fields have names that mislead. The image-capture use case is called `camera`. The flash toggle flag is called `busy`. The future that yields the camera provider is called `resultHandler`. Anyone reading the shutter or flash click handling has to work out what each field really holds. I want these fields, and the code that uses them, to read as what they are, with no change in behaviour.

In the click listener, the shutter case calls `takePicture` on `this_.camera`. The flash case flips `viewCopy1.busy`, swaps the gallery button icon, and then calls `setFlashMode` with 1 when the flag is true and 2 when it is false. An ignored catch wraps it. The field names hide all of this. `busy` suggests a lock rather than a flash state. `camera` is really the built ImageCapture use case. `resultHandler` on the view is a ListenableFuture of the camera provider, not a handler. I am renaming them to `imageCapture`, `flashOn` and `cameraProviderFuture`, rather than just adding comments, because every reader of the field would otherwise still have to decode it.

The renames are semantic only, so the toggle order, the icon ids and the mode mapping stay exactly as they are. The comment in case 4 has to name `flashOn`. In CameraView, the declarations and `bindCameraUseCases` change. In CameraInitTask, the assignment, the `addListener` call and the `get()` call change. Other references probably exist elsewhere and still need a search. A test should check that toggling flash twice restores mode 2 and the original icon, and that capture still reaches the handler with code 12.